Tidy up redundant code across the app. In the cover screen, the student's class label casts each classroom entry to Bean_Classroom even though the list probably already yields that type. Drop the noise so the code reads cleanly, while the displayed text stays exactly the same.

In Activity_Cover, when AppStatus.user.getGender() equals 100, the class label is built by taking the first element of getClassrooms() twice. Each time it is explicitly cast to Bean_Classroom before calling getSchoolgrade() and getClassname(). If getClassrooms() returns a typed list, which I should confirm in the user bean, the casts do nothing. If it were a raw list, removing them would stop compilation, so checking the declared return type comes first. I could pull the first classroom into a local variable, but keeping the single expression without casts is the smallest change. It leaves the "班级：" text and its order untouched.

This belongs to a wider cleanup. It covers the duplicate setLayout calls in the dialogs, single-use Intent and Uri locals, an unneeded LinearLayout cast and its import, and an inlined permission check. None of these should change behaviour. The empty-classrooms case behaves as it did before. A quick check that the cover screen still shows grade plus class name is enough.